The view-binding code looks up child views by id through an oddly named helper, `b0_2.b`, in the `androidx.biometric` package, which has nothing to do with view binding. The lookups should go through the standard view-binding helper, so the code reads clearly and does not depend on an unrelated package.

PolicyTextBinding.bind resolves tvPolicyText with `b0_2.b(rootView, id)`, casts the result to SCMTextView, and throws a NullPointerException naming the resource when the result is null. The same pattern runs through several adapters and bindings. These include TimeSlotAdapter, DateSlotAdapter, FaqsListBinding, FilterOptionItemBinding, StationDirectionsAdapterDelegate and PreferredLocationDelegate. The name `b0_2.b` says nothing about what it does, and its package is unrelated to view binding. I am swapping it for androidx.viewbinding's `ViewBindings.findChildViewById`, which does the job the surrounding code expects. This is better than renaming or wrapping the odd helper, because it leans on a library API readers already know.

The null check, the cast and the message built from getResourceName all stay the same. I still need to check that `findChildViewById` returns null for a missing id, as the code expects, and that the viewbinding artifact is on the classpath. I also need to confirm that nothing else still imports `b0_2`. A test should bind a layout that has the view and one that lacks it. The second should throw a NullPointerException that names the missing resource.